The bus-tracking foreground service mixes up its two polling jobs. Live tracking and the arrival alarm both ask the server for vehicle ETAs, and the service cannot tell which job a reply belongs to. So the tracked bus can ring a reminder that was set for a different bus, and the alarm's replies can end tracking or change the no-ETA count. Cancelling the alarm also does not stop its polling, and on Android O and later the service never actually stops. Each job should act only on its own replies, and a cancelled or stopped service should stop polling.

Right now the service polls "getetavehiclewise" for two jobs: tracking every 60 s and the alarm every 45 s. Both send request id 700, so the single response handler treats every reply the same way. For any reply it resets or bumps mNoEtaFlag. It checks the stop marked isUpcoming == 1 against mStoppageId and may ring the alarm. It also runs the last-stop check whenever bus tracking is on. That is why a reply about the tracked bus can fire a reminder that belongs to another bus. Most likely the alarm request asks about the alarm's own bus, which can differ from the tracked one, though I still need to confirm that in hitWebServiceAlarm.

The callback interface only hands me an id and a JSON object, so the id is the natural way to tell the jobs apart. I'll have hitWebServiceAlarm send 701 and leave tracking on 700. The handler will accept both ids and gate each piece of logic on them. Alarm matching only runs for 701. The last-stop check that ends tracking only runs for 700, since only the tracked bus reaching the terminus should finish tracking. The shared parsing stays in one place, which is simpler than splitting the handler in two.

The no-ETA counter needs care. If both jobs are running, letting alarm replies count would mix two buses into one counter, so I'll take the counter from tracking replies only. If no bus is tracked, the alarm is the only job, and its replies must still count. Otherwise a reminder for a trip the bus has already done would never hit the "no ETA" limit of 3 and close. So a reply counts when id is 700, or when it is 701 and getBusTrackingStatus() is false. That flag has to guard both the reset inside the loop and the increment after it. Without it, an alarm reply that has ETAs would reset a counter it does not own.

Two lifecycle bugs make this worse. First, APIRunnableAlarm calls removeCallbacks when mIntentAction is "no_alarm_Action", but then it carries on: it calls hitWebServiceAlarm and posts itself again. So cancelling never stops the chain, and it needs to return right after removing the callbacks. Second, stopService on O and later only calls stopForeground(true), and stopSelf runs only in the else branch. On new devices the service and its posted runnables therefore keep going. I'll call stopSelf on every version after leaving the foreground state, and rely on onDestroy to remove the posted runnables. I still need to check that onDestroy really removes both runnables. The class comment and the runnable's doc comment should also be updated, since both now describe the old behaviour.

Edge cases. A 701 reply while tracking can still set the alarm ETA through setAlarmETA, which is correct because that value belongs to the alarm. If tracking stops while the alarm is still running, later alarm replies start counting toward the no-ETA limit again, which fits the idea of the alarm being the only job. The counter is not reset at that moment, so any count left over from tracking carries into the alarm's run. I need to look at whether that is acceptable.

Tests should cover two things. First, a reminder saved for another bus (setAlarmBusRegNo set to a different registration) while the tracked bus passes that stop through to "track_finish". No alarm may be scheduled with the AlarmManager, and the alarm status must stay true. Second, the existing test for a reminder on an already finished trip should also check that the service stopped itself after the no-ETA limit is reached.